The search box on the home screen's top bar does nothing when tapped. Tapping it should open the hot-search page, with the user's current city passed along, so that people can search diaries and topics, see trending terms and reuse their search history.

In MainActivity's setup, the location text already opens HomeLocationActivity through MyApplication.openActivity. The tv_home_search view in the same header has no listener, so tapping it does nothing. I want it to open HomeDiaryHotSearchActivity. I'll use the openActivity overload that takes a Bundle, because that is the project's existing way to launch screens, rather than building an Intent by hand. The bundle passes the city under the key "provence". That key is spelled oddly, but the search activity probably reads exactly that name, so I'll keep it. MyApplication.getStrLocation() can be null before a location has been chosen. The nearby code already guards against that, so I'll put null in the bundle in that case instead of calling getCity() on it.

A Robolectric test should set up MainActivity and click tv_home_search. It should then check that the next started activity is HomeDiaryHotSearchActivity, and that the launched page loads its hot labels from the stub server.